The light-ray effect drawn around the Theronian bomb looks broken. Each ray's far end is missing a corner, so the rays come out malformed. After the effect draws, depth writes are also left switched off, which can disturb how later geometry is drawn. Rays should render as full shapes, and GL state should come back clean.

In the ray-drawing routine, each ray emits an origin point and then the far-end points. The far end is set by rayLength and by rayWidth, which is scaled by size. Right now it emits the point at (-0.866·w, L, -0.5·w), then (0.866·w, L, -0.5·w), then the first point again. The third corner of the triangle, at (0, L, 1.0·w), never appears. The cos/sin-of-120° layout makes clear the far end is meant as a closed equilateral triangle, with the repeated first vertex closing the fan. Adding the missing (0, rayLength, rayWidth) vertex before that closing vertex gives each ray its full three faces. The primitive type and the number of rays stay as they are.

The cleanup block after glPopMatrix calls glDepthMask(false). That leaves depth writes disabled for everything drawn afterwards. Depth masking was probably turned off for the translucent rays, so cleanup should set it back to true. The other cleanup calls stay unchanged: shade model goes back to GL_FLAT, texturing is re-enabled, and the alpha func is restored. A visual check should show three-sided rays, and entities drawn after the bomb should occlude correctly.